The Gallery helper extensions are hard to read. Their parameters are named `$this` and `i`, and `countItems` builds its result through a stray temporary with odd indentation. I want clear names and straightforward bodies so the helpers read naturally. Callers must see no difference in behaviour.

`requireItemAt` takes `$this` and `i`. It reads the detail list, calls `Intrinsics.throwNpe()` when the list is null, and otherwise returns `detail.get(i)` cast to Gallery. `countItems` declares an `int i`, assigns it the list size or 0 through a ternary, and returns it with misaligned spacing. Neither name says what the value is, and the temporary adds nothing. I'll rename the parameters to `gallery` and `index` and have `countItems` return the ternary directly.

Both are static methods, and Java callers pass arguments by position, so renaming parameters shouldn't break anything. Callers are probably unaffected, but I still need to check them. The documented behaviour has to stay the same: a null list throws the NPE in `requireItemAt`, an out-of-range index fails inside `List.get`, and `countItems` returns 0 for a null list. A test should lock in all three cases, plus a normal size and item lookup.